The tag recharge screen is assembled by TagRechargeLambda, which picks one part by index: the scaffold, the toolbar, the card content, or otherwise the card. The lambda has no static way to reach those activity parts to compose them, so it cannot build the screen. Each part should be reachable from it so the screen renders fully.

TagRechargeActivity already builds its scaffold, toolbar, card content and card through its own composable methods. TagRechargeLambda chooses among them by an index: 0 is the scaffold, 1 the toolbar, 2 the card content, and anything else the card. It holds the activity but needs a static entry point for each part. The companion already follows this style, with a static function that ends by returning Unit. So I will add four @JvmStatic @Composable companion functions. Each takes the activity, calls the matching instance method, and returns Unit as a Unit?, matching that existing helper. I could instead open up the instance methods and call them straight from the lambda. I don't, because that would break from how the companion exposes its other entry points.

The lambda then has to call these functions for each index. That part still needs checking. The "else" branch must fall through to the card, not fail. A test should compose the lambda for indices 0, 1 and 2 and for some other value, and check that each one renders the intended part of the recharge screen.